The handler that reads XLS templates spells every tag and attribute name as a string literal: dataset, sheetindex, sheetname, rowfilter, column, type, pattern, finalcols, col, order, name and value. The code that writes templates already takes some of these names from ConstantesXMLPlantilla. The reader and the writer can therefore drift apart without anyone noticing, and a template written by one side would then no longer be read by the other. The reader should get its names from the same single source the writer uses. Existing template files must keep parsing exactly as they do today.

Right now ManejadorSAX_XLSTemplate compares localName against hard-coded strings in startElement and endElement. On "dataset" it builds a DataSet from sheetindex and sheetname. On "rowfilter" it adds a RowFilter built from column, type and pattern. On "finalcols" it starts a fresh ArrayList, and on "col" it adds a Col built from order, name and value. When "finalcols" closes, the columns go to the open dataset. When "dataset" closes, the dataset is added to xlsTemplate and then cleared. Col.toXML, on the writing side, already uses ConstantesXMLPlantilla for the name and value attributes. The same names are therefore written in one place and read in another.

The cause is plain duplication. Any rename made in ConstantesXMLPlantilla would change what the writer emits but not what this handler recognises. Nothing fails at compile time. Templates would simply come back with missing datasets or columns. I want the handler to take every tag and attribute name from ConstantesXMLPlantilla. I also want Col.toXML to stop writing "col" and "order" as literals, so the round trip goes through one table. I considered keeping a private set of names inside the handler, but that would only move the duplication. The class that already holds strAtributoName and strAtributoValue is the natural home. I still need to check which tag and attribute fields exist there and add any that are missing.

The main risk is getting the values wrong. Every constant has to match the old literal exactly, including its lowercase form, or every existing template stops matching. The comparison stays on localName, so the parser's namespace setup matters exactly as much as before. The control flow and the nesting assumptions stay as they are: rowfilter is only valid inside a dataset, col only inside finalcols, and finalcols inside a dataset. Only the source of the strings changes.

The same tidy-up fits the neighbouring code. ManejadorSAX_DatosRequeridosTemplate matches finalcols, col, order and name, and it should read them from ConstantesGeneradorPlantilla. GestorDocumentosXLS compares file extensions against ".xls" and ".xlsx" literals, and those can move to ConstantesXLSPlantilla. The extension constants must keep their leading dot and stay lowercase, because the path is lowercased before endsWith.

A test should parse a template that uses the current names and assert the resulting structure. That means the sheetindex and sheetname of each dataset, its row filters with column, type and pattern, and its columns with order, name and value, with absent attributes read as null. A second test should do a round trip: serialise a Col with toXML inside a template, parse the result back, and check that the values survive unchanged, including a null value written as an empty attribute.